When the ZK facet is uninstalled, the "srczk" source entry stays on the project's build path whenever the srczk folder still exists, for example because it holds a changed file. It should always come off the build path on uninstall, so the project is left clean of the facet's classpath setup.

Right now removeZKSrcRoot takes the srczk source entry off the raw classpath only when project.getFolder("srczk") no longer exists. The intent was that a folder kept for a changed file stays a source folder. In practice this means uninstalling the facet can leave a classpath entry that ZKWebParcelAppendHelper.initSrcRoot added. A leftover folder holding user edits is the user's own content, and the facet has no reason to keep compiling it. So I'll drop the existence check and remove the entry whenever it is present. The setRawClasspath call still runs only when entries.remove actually found the entry.

The Javadoc mentions the folder-deletion condition, so it has to be updated as well. A test should cover three cases. In the first, srczk still exists with a modified file, and after uninstall the source entry must be gone while the folder itself is left untouched. In the second, the folder is deleted, and the entry must likewise be removed. In the third, the entry is absent, and the classpath must stay as it was.